The activity's field holding the BluetoothSession is named `search`, which misleads readers into thinking it is a discovery or search object rather than the connection session. The field should carry a name that reflects what it holds, and the tests that read it reflectively must keep working.

In BluetoothActivity the field `search` holds the BluetoothSession. onCreate constructs it, passes it to BluetoothConnectCommand.setController, checks isBluetoothEnabled, and calls requestDiscoverable. Its doc comment says it is shared with SearchTask, which calls onActivityResult on it from a worker thread. The name suggests a device search, but the object is the whole session, so I am renaming it to `session`. Every use in the activity moves to the new name. SearchTask and any other code that touches the field probably need the same rename, and I still need to check them.

BluetoothTest reads the field by its string name through its `field(activity, ...)` helper. The compiler will not catch a rename there. The test would fail at run time or read a missing field, so both lookups change to "session". One is in the connect test, which then calls peerConnects. The other is in the cancel test, which polls isCancelling. No behaviour changes. The existing tests check that the reflective lookup resolves and the session behaves as before.